The entity highlight renderer still calls the old render-skip check and the old colour-channel helpers. The rest of the project is moving to new names for shared helpers (saving is going through a config manager, for example). The renderer needs to use the current shared helpers so it builds with the rest of the project. Entity outlines should keep their colours and should still be suppressed whenever the overlay is hidden.

Right now `render` returns early when `ModCompat.shouldSkipRender()` is true, when the player or world is null, or when the consumers are not an immediate buffer. The line-drawing helper splits the packed `color` into channels with `HexColor.red/green/blue` and passes alpha as 1.0F. Other classes in this pass are moving to new names: `Settings.save()` becomes `ConfigManager.save()`, `PathBot` becomes `AutoBot`, and so on. So this renderer probably has to follow suit and use `GuiState.isOverlayHidden()` and `ColorUtils`. Keeping thin forwarding wrappers under the old names would only leave two ways to say the same thing.

The colour swap should be mechanical, provided `ColorUtils` returns the same 0–1 float channels that `method_22915` expects. I want to confirm that before relying on it. The skip check needs more care. I still need to check whether `shouldSkipRender` covered anything beyond a hidden overlay, because if it did, outlines could start drawing when they shouldn't. The null guards and the immediate-buffer guard stay as they are. A test should show that nothing is drawn while the overlay is hidden, and that a known packed colour like 0xFF0000 still comes out as pure red on both line endpoints.